The accessor that gives the display name of an XML tree element is called getName2(). The name is declared on the XmlNamedElement interface and repeated on XMLNodeModel, XmlTreeNode and every caller. The "2" suffix says nothing and reads like a leftover. It also puts these classes out of step with neighbouring model types like FieldMapping, which already use getName(). I want the accessor to be called getName() everywhere, with the same behaviour as today. Anyone who reads or extends the mapping model, or writes code against it, then sees the name they would expect.

At present XmlNamedElement declares getName2() and describes it as the qualified name of the node as it should appear in the tree. XMLNodeModel implements it by returning its name field. XmlTreeNode implements it by returning localName. Inside XMLNodeModel the method feeds getLabel(), getPath(), the equality check that compares name with other.getName2(), getLeafByName, getChildByName, the ancestor-reference builder, and the code that builds XmlFieldKey instances when a field is mapped. None of this logic is wrong. The only issue is the method's name.

The suffix is unclear and gives the reader nothing. FieldDropAdapter already calls getName() on FieldMapping in the branch right next to an XmlTreeNode.getName2() call, and that mismatch is exactly the confusion I want to remove. So I am renaming the method on the interface and on both implementations. I am not adding a new getName() that delegates to getName2(), because keeping both would leave the odd name in place and give two ways to reach one value. A clean rename is simpler, and the compiler will list every caller I miss.

Behaviour must stay exactly the same. XMLNodeModel.getName() still returns name, and XmlTreeNode.getName() still returns localName, not a prefixed form. That matters because several places depend on it. In the namespace-aware paths, XMLNodeModel prepends getPrefix() to the returned name itself. The ancestor-name replacement calls String.replace, so every occurrence of the name in the path is replaced. MappingValidator and XmlMappingViewer build lookup keys as XmlFieldKey(name, name), and these have to match the keys stored by the field-mapping code in XMLNodeModel, which uses the same getter on both sides. Renaming the getter at every site together keeps those pairs consistent.

One collision needs care. In MappingValidator adjacent lines use FieldMetadata's getName().toString() and ancestorField.getName(). Those are different types, so there is no ambiguity, but I will read those lines carefully. XmlNodeReader.toCloverFieldName goes through the interface type, and the label provider calls the method on XMLNodeModel, on XmlTreeNode and on leaf.getNodeModel(). All of these need updating. I also need to check whether any class implementing XmlNamedElement already had its own getName() with a different meaning or return type, because that would now clash or silently become the override. Subclasses of XmlTreeNode such as TextStep and TextNodeStep inherit the renamed method, but any that overrode getName2() must be renamed too, or the override will no longer take effect.

Beyond the files I am editing directly, further callers probably exist in the rest of the plugin: other dialogs, tests, and perhaps reflective or string-based lookups. A compile catches the direct calls. A text search for "getName2" catches comments and anything reflective. Stale comments matter here too. The MappingValidator comment about the lookup key mentions the getter by name and should say getName().

For tests, a rename mostly needs the existing mapping tests to keep passing. Still, I would pin down a few things. getLabel() should produce "name [min:max]" from getName(). getPath() should join the parent paths with slashes. getChildByName and getLeafByName should find nodes by the renamed getter. A mapping written through XMLNodeModel with an XmlTreeNode source should be found by the XmlFieldKey(name, name) lookup that MappingValidator and XmlMappingViewer perform.